When a troop column marches men into a garrison that is already nearly full, the men it cannot take in should go back to the village they set out from, not be lost or left wandering. Nothing in the tests guards this, so a regression could silently delete soldiers from a faction. Please add a test that pins this behaviour down.

The existing tests in NpcGroupsTest cover strays and convoy men, but not a column arriving at a garrison that lacks room. I want a scenario that leaves no doubt about how many men fit. I give a fresh VillageFaction a home center and one additional center 48 blocks away, and fill that second center with 63 abstract conscripts. Then I use TroopColumnManager.sendExisting to send three more conscripts from home to the full center and run 400 ticks on the TestServer. This assumes the garrison cap is 64, which I still need to confirm in the capacity code. With a cap of 64, exactly one marcher should be absorbed and two should come back.

The assertions check both sides. The destination ends at 64 via getAbstractRecruits(full), and home holds 2. The message on the home check says the two returned, so a failure reads plainly. Checking only the destination would miss men who simply vanish. I use coordinates far from the other tests and a distinct faction id, "village_col", so earlier state cannot leak in. 400 ticks is my guess at enough time for a 48-block march and the return leg, and I may need to tune it. The test needs an import of AbstractRecruit. No production code changes here: this locks in the return-home behaviour.